When the convent list finishes updating, the listener casts whatever callback it was given to one specific callback class. It then reads that class's internal fields and id to decide whether to notify the EventManager or the settings page. Any other kind of callback fails on the cast, and the forwarding rules sit far from the callers that own them.

The listener should simply hand the updated list to the callback it was given. The EventManager path and the settings-page path must keep their current behaviour, including choosing another convent on the settings page and then loading its timetable.

Today, when the convents update completes, the listener checks that the callback is non-null. It then casts it to `EventManager$$ExternalSyntheticLambda3`, a class whose odd name makes its purpose unclear, and switches on that object's `$r8$classId`. For id 0 it calls `onConventsUpdatedAfterUpdateKeys` on the EventManager held in `f$0` with the konvent in `f$1`. For any other id it treats `f$0` as the SettingsFragment, sets `conventsUpdated`, and forwards to `EventManager.instance` only if that instance exists. The wishes save also builds the same lambda class with kind 5. So the listener is tied to one concrete class and its field layout, and any other implementation of the callback interface throws a ClassCastException.

`ResultCallback` already dispatches on a `kind` field for the other listener interfaces it implements; kind 4, for example, goes to `onNetworkRequestDone`. The natural place for this logic is therefore `ResultCallback` itself, in an `onConventsUpdated(List<Konvent>)` override. Kind 0 maps to the EventManager branch, and every other kind maps to the SettingsFragment branch with its null check on `EventManager.instance`. The listener then just calls `callback.onConventsUpdated(list)`.

I could keep the switch in the listener and cast to `ResultCallback` instead, but that keeps the cast and the knowledge of another class's internals in the wrong place. The null-callback skip stays as it is. For the wishes save I'll construct `ResultCallback(task, list, 5)`, but I need to confirm that its write callback handles kind 5 the way the old object did. The `EventManager` imports become unused here. `ResultCallback` needs a `SettingsFragment` import, and I should check whether that import is still used in this file.

The tests should pin down two things. First, opening the settings page via Main2Activity and choosing another convent must mark the update and load that convent's timetable. Second, EventManager's timetable must stay in step with the database after saves.